In the user-search request of the transfer user list screen, the variable holding the server's reply has an unclear name that does not say what it holds. Rename it so readers can tell it is the search response before it is printed and parsed. Behaviour must stay exactly the same.

In TransferUserList, the background request runs httpclient.execute with a BasicResponseHandler and stores the body in a local called pointsDddss. That body is printed to the console and then wrapped in a StringReader for the SAX parse with TransferUserHandler. The name is unclear and mentions points, though the string is the search response. It makes the request path hard to follow next to the user-list handler. I want a name that states what the string is, so searchResponse.

This is a pure rename of a local variable. Its only uses within the block are the println and the InputSource construction, so both need updating and nothing outside the method depends on it. I'll leave the existing log text, "Post Trans Doller Response----", alone and change only the identifier. A test only needs to confirm that the same response still parses into the same user list. The same kind of naming cleanup is happening in a permission helper elsewhere.